The shared SDK state and the user-facing logic use names that say nothing true about what they hold. The flag that decides whether an unbound user first sees the bind-tip page is named after uploading. The security-question id is stored in a field named after the current view. Some parameters are mislabelled too: the real-name call names its third value "birthday" when it appears to be a phone number, and the security-question call names an answer "userName". Behaviour should stay exactly as it is, but every name should say what it holds, so callers and maintainers stop misreading the code.

In UserLogic, openCenter checks SdkState.isUploading together with the user's bind status. If the flag is false and the user is unbound, it opens CenterActivity on the CENTER_BIND_TIP page. Otherwise it opens the default center page. Either way it then sets the flag to true. Nothing about uploading is involved, so the flag really records that the center has been opened once. getSecurityQuestion reads SdkState.currentView and sends it with the request, but that value is a security question id, not a view. verifyRealName passes a "birthday" that the request factory probably treats as a phone number, and getSecurityQuestion passes a "userName" that is really the answer. I still need to confirm both against the call sites and RequestFactory.

I'm fixing this by renaming only, without moving the state anywhere else or changing any logic. The comment on openCenter already states the contract in terms of the flag: while it is false, SdkState.user must be non-null, and logout resets it. Renaming keeps that contract easy to check. I'll use centerOpened, securityQuestionId, phone and answer. Every conditional, every assignment and the order of request arguments stay as they are, so the wire format does not change.

The SdkState fields are public statics, so every reader and writer has to move with them. AccountLogic reads the same question id in validateSecurity, and its auto-login path uses the registering and paying flags, which are really a pending auto-login and a logged-out marker. The test host's reset block must clear the renamed fields. The other misnamed fields in SdkState get the same treatment. I also need to check that logout really does clear centerOpened, as the comment claims.

Tests should pin down that behaviour does not change. The first openCenter for an unbound user goes to the bind-tip page. A second open goes to the default page. A bound user always gets the default page. The test host's reset must put the flag back to false between tests. getSecurityQuestion should send whatever securityQuestionId holds at call time, together with the answer, and verifyRealName should pass its third argument through unchanged.